The base activity keeps a reference to its activity's root view, but today it takes that view from whatever each subclass hands back. That view may not be the layout actually on screen. The reference should always be the real root of the displayed layout, so that code using it works on what the user sees.

In onCreate, BaseActivity binds ButterKnife, registers with MainApplication, and then sets mActivityView from getContentView(). That makes the reference only as correct as each subclass's getContentView(), which probably can return a view that was never attached, or one that differs from the layout passed to setContentView. I'd rather read the real hierarchy. I take the content frame, android.R.id.content, cast it to ViewGroup, and use child 0, the root the activity actually inflated. This needs the ViewGroup import.

This relies on setContentView having run before this point. ButterKnife.bind(this) just above already needs that, so it probably holds. Without it, getChildAt(0) returns null and mActivityView is null. I still need to check whether getContentView() is used anywhere else or can be dropped from subclasses. A test should check that mActivityView is the root of the layout set by a sample subclass.